The login screen and several other screens refer to view IDs through `R.id_2`, for example `R.id_2.et_account` and `R.id_2.btn_signin`. That name is unclear, and it probably does not match the `R.id` class where the layouts' IDs live. The build breaks, or binding looks up the wrong views. I want every view-ID reference in the binder classes and the classes they bind to use the project's normal `R.id`. Then the account and password fields, the sign-in, register, forgot-password and WeChat buttons, and the views on the other screens resolve and bind correctly.

`LoginActivity$$ViewBinder` looks up each view with `finder.findRequiredView`, passing an ID from `R.id_2`, and casts the field views with `finder.castView`. It does this for `et_account` and `et_password`. It also looks up `layout_right_container`, `btn_signin`, `tv_forgot_password` and `img_login_weixin`, where it attaches a `DebouncingOnClickListener`; the editor-action listener goes on `et_password`. `LoginActivity` uses the same `R.id_2` constants in its `@BindView`, `@OnEditorAction` and `@OnClick` annotations and in the `switch` inside `onClickEvent`. The same prefix appears in the binders for `QuestionContentActivity`, `PPTActivity`, `CircleFragment`, `SortPopupWindow`, the list-item holders and others. The resource IDs themselves are presumably declared under `R.id`, so every one of these references points at the wrong class.

The fix is to replace `R.id_2` with `R.id` everywhere and keep the field names untouched. I considered adding an alias class or a static import that maps `id_2` onto `id`. I am not doing that because it keeps the unclear name alive and gives two paths to the same constants. The binder and the annotated class must change together. If `LoginActivity`'s annotations said `R.id` while its binder still said `R.id_2`, or the other way round, the two would disagree about which views exist. The description strings passed to `findRequiredView`, such as "field 'mPassword' and method 'onEditorAction'", and the unbinder assignments like `unbinder.signinView` stay the same.

One edge case is the `switch` in `onClickEvent`. Its case labels need compile-time constants, so the `R.id` fields in this module must be final. That is probably true for an application module, but it needs a check. Other files beyond those I have open probably use `R.id_2` too, so I need a project-wide search to catch every remaining occurrence. The listener wiring and null-safety behave exactly as before. `findRequiredView` still fails at bind time if a layout lacks an ID.

A test should inflate `LoginActivity` and confirm that binding succeeds with non-null `mAccount` and `mPassword`. It should also confirm that the IME done action or Enter key on the password field reaches `onEditorAction`. Clicking `btn_signin` should start the login check, and clicking `layout_right_container` and `tv_forgot_password` should open the sign-up and forgot-password screens. Smoke tests that bind `PPTActivity`, `CircleFragment` and the list-item holders would catch any ID the search missed.